The waterfall feed ignores the host app's theme. The refresh animation and error artwork follow the fragment's own night-mode check, not the night mode the SDK exposes. The host also has no way to change the feed's background color while the feed is running. The waterfall should follow the SDK's night-mode setting and repaint its background when the host broadcasts a new color, so it matches the surrounding app.

Right now the load-error and refresh setup in YstWaterFallFragment branches on the fragment's own isNightMode(). That picks the light refresh GIF key, the night error mipmap and the #d9dfe5 text color. Everything else in the SDK is meant to be driven through YstSdkManager, so I'll ask YstSdkManager.getInstance().isNightMode(getContext()) instead. Then the host's decision is the one that counts. Whether the local isNightMode() still has other callers needs a look.

For the background I'll reuse localReceiver rather than add a new callback interface. It already handles "yst_water_fall_action_up_data" and "yst_water_fall_action_black_white" through the same IntentFilter and is registered on the activity. I'll add YstSdkManager.ACTION_BACKGROUND to that filter and add a case that calls frame_water_fall.setBackgroundColor(Color.parseColor(color)) using the "color" extra. The unregister in onDestroy already pairs with this registration.

Edge cases: Color.parseColor throws on a missing or malformed string, so a bad broadcast would crash the receiver. I should probably guard it or check that hosts always send a valid hex value. Tests should cover the broadcast recoloring frame_water_fall, and the day and night branches choosing the right GIF key and artwork based on the manager's setting.